The room bean's check for local points no longer compiles. Its filters on project user and the local flag use property names that the point DAO does not seem to expose. It should build again and still report whether the current user project has any local points.

Right now, `RoomBean` queries `PointEntityDao` on the calling thread for points whose project user equals `userProject` and whose local flag is true. If that list is not empty, it sets `pointListState` to 1; otherwise the field stays 0. The filter refers to `Properties.projectUser` and `Properties.isLocal`. Those names probably don't match the DAO's `Properties` class, which looks like it uses `Project_user` and `IsLocal`. The same mismatch shows up at other call sites that query points and rooms.

I'll point the callers at the DAO's real constant names rather than renaming the DAO's constants. The DAO classes are probably generated, so renaming there would not stick. I can't blanket-capitalize, though, because `BuildingDao` seems to use lower-case names such as `projectUser`. Each DAO needs its own check. The intent service, both database managers and the order activity need the same fix. A test should confirm that `pointListState` is 1 when a local point exists for the user project. It should stay 0 when there are no points, when the only points are non-local, or when they belong to another project.